The card response mapper no longer compiles against the current card model and media-quality converter APIs. The card classes, their nested items (photo tags, case items, test questions) and the quality converter no longer accept the Kotlin-style calls the mapper makes: named constructor arguments, property-style assignment of flags and hash tags, and defaulted parameters. The test answer's image parameter also has a new name. The mapper needs to build again while turning every card kind into exactly the same domain object it produces today, including the same failures on missing or invalid fields.

Today the mapper builds each card kind inside an `apply` block. It assigns `hashTags`, and for some kinds `hasTimer`, `banDisplayAnswers`, `commentAllowed` and `deleted`, as Kotlin properties. It builds `PhotoTagsItem`, `CaseItemQuestion`, `CaseAnswer`, `CaseItemSlide`, `CaseItemFeedback`, `TestItemQuestion` and `TestItemFeedback` with named arguments. It calls `mediaQualityConverter.create` with only the id, `owner` and `sources` named, so it relies on defaults for the parameters in between. That style only works while those declarations are Kotlin and expose matching properties.

The model side has changed under it. Named arguments are rejected for calls that are not Kotlin functions, and defaults do not exist there, so those calls no longer compile. The flag setters probably no longer pair with a getter that Kotlin would treat as one property, for example because of an `is`-style or mismatched getter, so assignment syntax fails too. Sibling converters have the same problem: the duel card converter sets shared, shareable, liked, favorite and the favorite and like counts through setters, and the duel game converter builds `DuelGameItem` positionally. So this is a compile-compatibility fix across several files, not a behavior change.

The code offers one alternative: add Kotlin extension properties or wrapper factories so the named style keeps working. I'd rather call the setters and constructors directly. Wrappers would only be a second place that has to track each constructor's parameter order, and the sibling converters are moving to direct calls anyway, so the mapper should match them. Where plain property syntax still resolves, I leave it: `imageContent`, `audioDuration`, `timeLimit`, `questionsLimit`, `allAttempts`, `items`, `image`, `question` and `congratulations`. `TestAnswer` keeps its named arguments, because it still accepts them; only `imageUrl` becomes `image`.

The risk is almost entirely in argument order. Positional calls compile even when two same-typed arguments are swapped, so I have to check each one against its declaration. `PhotoTagsItem` takes type, x, y, size, description, with x and y both floats. `CaseAnswer` takes text, hint, isCorrect, idx, with text and hint both strings. `CaseItemSlide` takes the URL and then the description, and `TestItemQuestion` takes id, type, question, answers, attachments. For `create`, I pass `null, null` for the two middle parameters. I still need to confirm that null is what those parameters defaulted to before; otherwise image, video and audio qualities would change without anything failing to compile. The owner type and the sources stay in the last two positions.

The required-field checks stay as they are. Missing tag type, x or y throws "Required value was null.", a null `isCorrect` throws with the card id and answer index, unknown blocks throw, the `check` on converted audio qualities runs before `audioLink` is built, and the `check` on non-empty exam items runs after all fields are set. The timer pair keeps its meaning: second is the on/off flag and first is the limit. In the other files, list conversion moves to the renamed reverse method, and the video and audio checks in the basic card converter move to the new holder types. Other call sites of these constructors probably need the same treatment and still need a look.

Tests should map a response of each card kind and compare the whole object. They should pin the hash tags, the photo-tag x/y order and the 0.1 size, the case answer text versus hint and its index, and the test question field order. For exams they should pin the timer flag versus the limit and `banDisplayAnswers`, and for the two comment-capable kinds the comment and deleted flags. They should also cover the existing failures: a null required field, a video or audio card with no converted qualities, and an exam with no items.